Several names in the payment API don't say what the calls do. updatePaymentExpiry only fetches a page of payment history. updateCard calls its last argument token, but it carries the card's name. Callers misread these easily. The names should match the behaviour, with no behaviour change.

In PaymentApi, updatePaymentExpiry(page, size, filter) is implemented in PaymentRepositoryImpl as a plain pass-through to paymentRemote.fetchPaymentHistory, so nothing about expiry is involved. I rename it fetchPaymentHistory to match. The fourth updateCard argument goes into CardUpdateRequest as the name field, so I call it name, both in the interface and in the repository's doc comment on field order.

The same mismatch runs one layer down. PaymentService.fetchPaymentCards calls getTransactions, so it becomes fetchTransactions, and PaymentTransactionPagingSource must follow. The repository overrides of deletePaymentMethod and setDefaultPaymentMethod use (id, type), while the interface documents (method, paymentId). I align those overrides with the interface, and the service and remote signatures too, so Kotlin doesn't warn about override parameter names that differ.

I'm renaming only, not adding aliases, because types and order stay the same, and positional callers keep compiling once calls to updatePaymentExpiry and fetchPaymentCards use the new names. Callers using named arguments such as token = need a look. Tests should check that the repository forwards arguments in order and that the paging source still starts at page 1 and requests 10 items.